The builder interface for the topic source tail item in the comment UI package does not compile. It declares the same id overloads twice, once with varargs and once with arrays, and it has two span-size-override setters that do the same job. Its method names may also clash with the ones the Epoxy base model already declares. I'd like it brought into line with the other model builders in this package so that it compiles cleanly, has one method per purpose, and still lets callers set the tails list, ids, layout, span-size override and lifecycle listeners in a chain.

Right now `TopicSourceTailModelBuilder` declares `id(Number... ids)` alongside `id(Number[] ids)`, and `id(CharSequence key, CharSequence... otherKeys)` alongside `id(CharSequence key, CharSequence[] otherKeys)`. Java treats a varargs parameter and an array parameter as the same type, so each pair is a duplicate signature and the interface can't compile. It also has both `spanSizeOverride` and `setSpanSizeOverride`, which take the same callback. On top of that it imports `EpoxyViewHolder`, `GeneratedModel` and `R` and never uses them, and it writes out every listener's generic arguments with fully qualified names even though those types sit in the same package.

The duplicates are the hard error, but there is a deeper issue too. The builder's `id(...)`, `layout(...)` and `spanSizeOverride(...)` use the same names and parameters as methods on `EpoxyModel`, where they return the model type rather than this builder. A class that extends `EpoxyModel` and implements this interface needs a single return type that satisfies both. That probably doesn't work for `TopicSourceTailItemViewModel` as it stands, and I still need to look at that class to confirm. The sibling builders in this package (`TopicActivityUserHeaderModelBuilder`, `HotEventBoxModelBuilder`, `CommentPinnedHeaderModelBuilder`) are moving to `id2`, `layout2` and a `2`-suffixed span setter so the builder methods no longer overlap with the base model's. I'll follow that pattern here rather than invent something different.

I'm choosing this over simply deleting the array duplicates and keeping the names `id`, `layout` and `spanSizeOverride`. That smaller fix would clear the duplicate-signature error but would leave the collision with `EpoxyModel`, and it would leave this builder inconsistent with its neighbours. Dropping the builder methods altogether and leaning only on the base model's methods would break chaining, because those return the model type instead of `TopicSourceTailModelBuilder`. So I'll keep exactly one method for each id shape: varargs Number, a single CharSequence, CharSequence plus varargs, CharSequence plus long, a single long, and two longs. Next to those go `layout2(@LayoutRes int)`, one `setSpanSizeOverride2`, and the four listener setters with short generic names.

Nullability needs some care. I'm switching the default `Nullable` import to the androidx annotation, since the ids and span callback already used that one. `setTails` keeps the jetbrains annotation, so I'll write it fully qualified, with a short note that the list may be null. Once the unused imports are gone, `List` and `TopicSourceTailModel` are still needed. Listener types stay bound to `TopicSourceTailItemViewModel` and `TopicSourceTailItemView`. Those names differ from the builder's, so a brief comment there will help the next reader.

Beyond this file, whatever implements `TopicSourceTailModelBuilder` has to provide `id2`, `layout2` and `setSpanSizeOverride2` with matching signatures. Any caller that chains `.id(...)`, `.layout(...)` or `.spanSizeOverride(...)` through the builder type will need updating, and I still have to search for those call sites. The other builders in the package are getting the same treatment, so their implementers and callers need the same check.

The first test is compilation: the interface and its implementing model must build together. After that, I want a test that chains `setTails`, one of the `id2` overloads, `layout2`, `setSpanSizeOverride2` and each listener setter, and checks that every call returns the builder. It should confirm that `setTails(null)` is accepted, and that the varargs `id2` accepts both an explicit array and loose arguments without any ambiguity. It should also check that the id set through the builder is the one the model actually reports, so the renamed methods are proven to reach the same state the old ones did.